In the track-order screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones are added on top. Callbacks then fire more than once or touch a view that no longer exists. Each callback should run once, against the current view.

In TrackOrderFragment the setup code registers observers on the failure, validation error, empty field error and invalid input LiveData with `observe(this, ...)`. The order history list LiveData in `observeOrderTrack` is registered the same way. Because `this` is the fragment, these observers live until the fragment itself is destroyed. A fragment can outlive its view, though, and this setup probably runs again each time the view is created. After a view is torn down and rebuilt, the same callbacks, such as `onFailure` and `onTrackListLoaded`, are registered twice, and the stale ones still point at the old view. That is the familiar fragment lifecycle leak.

The fix is to pass `getViewLifecycleOwner()` at every one of these observe calls. Each observer is then removed in `onDestroyView` and added again fresh. I am not moving the registrations elsewhere or removing observers by hand, because the view lifecycle owner already handles that cleanly. One thing I must check is that this setup method runs only after `onCreateView` has returned a view. Otherwise `getViewLifecycleOwner()` throws. The network check in `observeOrderTrack` stays as it is. A test should recreate the fragment's view and assert that a single failure or list emission triggers its callback exactly once.